In a conversational transaction, the generated code drops the conversation when the user posts the next page. The state the output page sends back (conversation ID, RU name, date/time, milliseconds and the terminal) never reaches the input object in either the CGI main or the Net.Data DTW main. The macro does not pass those values through. The DTW main also builds its output page list from a fixed-size field buffer, not from the output object's own lists. Conversations must carry on in both targets, and non-conversational output must stay free of conversation state.

Today genSettings sets tranObj's connection settings from the request or from the defaults, and then stops. A conversational transaction chains on the LPageName: the CGI main compares the posted LPageName with each output page name. But the conversation ID and the other state the output page posts are never copied onto the new input object. The host therefore sees each post as a fresh start. genDTWMain has the same gap. It also emits a `#define HWS_MAX_FLD` and a `char * fldBuf[HWS_MAX_FLD]` array, so the list handed back to the macro is tied to a field count fixed at generation time rather than to what the output object holds.

I'll extend genSettings. When tranType is not TRANType_HWS_NOCONV, it writes one assignment per conversation item, using the same getter/endGetter pair it already uses. That way the CGI main reads `request->getValue("ConvID")` and the DTW main reads `parmValue(firstParm, "parm_ConvID")` without a second code path. The posted names and the member names differ in places: RUName is posted but the member is RUname, and ConvID maps to convIDFN. So I'll keep a small pair table and not derive one name from the other. For the DTW output I'll drop HWS_MAX_FLD and fldBuf and walk the nodes from tranOut->genDisplayList() and genList(). That means declaring aNode and nextNode in the generated main.

There is one edge case in parmValue. Net.Data passes a variable that no form posted as an empty string, not as a missing one. The first request of a conversation would then set convIDFN to "" instead of leaving it unset. parmValue should treat null or empty data as no value. The non-conversational case must emit none of these assignments.

Other pieces need to match. The macro has to declare `IN parm_X` for LPageName, ConvID, RUName, DateTime, Millisecs and HWSTERM and pass each one on to the DTW call. I still need to check that the d2w generator writes them in exactly that form. The generator's return code no longer seems worth asserting in the test helper. The old target test's `.exe` check on the AIX page fits better in the GUI jobs test, which already generates for that target. The HWS_MAX_FLD assertion has to go.

The test should generate a conversational AIX transaction from ORDER.MFS with input ORDIN. It then checks the following:
- each of the six parameters appears both as an IN declaration and as a passed argument in the macro;
- the CGI main chains on CHGPG and sets convIDFN from the request;
- the DTW main has the CHGPG branch, sets convIDFN through parmValue, and fills from both genDisplayList() and genList();
- the same generation with tranType 0 produces a CGI main that never mentions ConvID.